The project-move screen still refers to its Realm query results through an unclear type name, c0_2, in its import, its listener declaration, onChange and loadProjects. Other screens use the same name. It should use Realm's public results type instead, so the code reads clearly and stays consistent with the rest of the database layer, where RealmResults is already in use.

Right now MoveToProjectFragment imports io.realm.c0_2 and declares itself a RealmChangeListener over c0_2<ProjectBean>. Its empty onChange override and its private loadProjects helper take that same type. The name is unclear, and it doesn't match the database manager, which already returns RealmResults from its queries. I'm switching the import, the listener's type argument, the onChange parameter and the loadProjects parameter to RealmResults<ProjectBean>. The fragment's behaviour stays the same: onChange keeps its empty body, so the list is still not refreshed by database changes, and the filtering inside loadProjects is left alone. I could add a type alias instead, but that would keep the unclear name alive, so I'm not doing that.

The same rename has to happen in RoamOptimizeActivity, WifiRoamingActivity and TracertActivity. The LocalDbManager calls should also move to the readable Realm API names, so the whole chain compiles against one type. Other callers probably still need a look. A test should check that the fragment still compiles as a listener for RealmResults<ProjectBean> and that the list it shows from loadProjects doesn't change.